The note list paging source has to read the user's chosen sort order from the "share" preferences. Callers expect to reach those preferences as `sharedPreferences` on the preference wrapper, and today the wrapper only offers `prefs`. Until that name exists, the sort choice cannot be honoured when the list pages in notes.

Today PreferenceStore opens the "share" file in private mode in its constructor and keeps it in a single field, `prefs`. It checks the context argument through `i_2.e`, a helper whose purpose is unclear from its name. The new paging source for the note lists reads "id sort by" through `viewModel.preferences.sharedPreferences`, so the store needs that name. I am adding `sharedPreferences` as a second final field that holds the same instance as `prefs`. Renaming `prefs` instead would break `getString` and whatever else in the project still reads it, and those callers still need a look.

While I am in the constructor, I am switching the null check to `Intrinsics.checkNotNullParameter` so it reads plainly. The behaviour of `getString` does not change. A test should pin down that both fields refer to the same SharedPreferences object, so a value written through one is read back through the other.